In the media viewer, the bottom bar, the playback progress and the mute setting are not tied to the video page the user is actually looking at. Each page starts, stops and reports its own player, so after a swipe the bar can show or control the wrong video, or keep playing audio from a page that is no longer visible. The viewer should treat the current page's player as the one player that the bar, the progress and the audio setting act on. Pages that are not current should pause. The bar must also work when there is no player yet, such as on a photo page.

Today `ViewerBottomControls` takes a non-null `ExoPlayer`, and its restart holder `BottomControlsRestart` stores it the same way. That only works if some player always exists. Each video page's `PlayerEffect` calls `play()` or `pause()` itself and then listens for `onIsPlayingChanged` until the effect leaves. This gives several sources of truth for playback. The viewer's progress poll reads whichever player sits in its state, and nothing makes that the current page's player.

I want the current page to hand its player to the viewer through `onPlayingChanged`, and a page that is not current just pauses. The viewer then holds a single player, and that player can be null: the current page may be a photo, or no video page has handed one over yet. So `ViewerBottomControls` takes `ExoPlayer?`, and `BottomControlsRestart` follows. Inside the controls, I still need to check every use of `player` so that play, mute and seek do nothing when it is null and nothing dereferences it. I could keep a dummy player to avoid the nullable type, but that would hide the "no video here" case, and the bar would act on a player no page owns.

While I'm in this file, some one-purpose classes are being folded into shared ones. The zoom reset on a new item moves from `ZoomResetEffect` to `StickerImportTask` with kind 8. The card bodies in `FileInfoCard` and `LocationCard` move from `CardBodyContent` to `ComposableContentLambda` with kinds 1 and 2. The progress poll becomes `EditorSuspendLambda`, which I import under the `PlayerProgressEffect` alias so the viewer's call site keeps its name. I still need to confirm that each shared class runs the same body for these kinds: scale back to 1, offset to 0, `onZoomChanged(false)`; the same card content; and the 250 ms copy of playing, muted, position and duration. The details-progress effect also changes. It now animates to 1 in Details mode or 0 in fullscreen, and it skips that while a swipe is dragging or an exit is pending.

Tests should pin down the following. Swiping between two videos moves the bar's play state and position to the new page, and the old page pauses. Landing on a photo gives the bar a null player without a crash. A new item still resets zoom and reports not zoomed. The file and location cards still render, and the location card's click still fires.